Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant with the generic findViewById and clutter the code, and they draw IDE/lint warnings. The lookups should read cleanly with the same behavior.

In this activity's setup, after the status bar color is set, six fields (txtDate, txtName, txtCall, txtAddress, txtMessage, txtId) are assigned by calling findViewById and casting the result to TextView. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats what the field type already says. I'm dropping the casts and keeping the same ids, including R.id.txtCertMsg for txtMessage, so the behavior doesn't change.

Suppressing the warning would leave the noise in place, so I'd rather remove the casts. The same cleanup applies to other activities and adapter view holders, including itemView.findViewById calls. This probably relies on a compile SDK and AppCompat version with generic findViewById, which is worth confirming. No new test is needed. A clean build, plus opening this screen to check that the fields still fill, covers it.